The Android test suites for achievements and the game event log must start every test with an empty shared list of achievement descriptions. Now that `GKAchievementDescription.all` is handled as a replaceable list, the setup has to reset it reliably, so no test sees descriptions left over from an earlier one.

In `AchievementsTest` and `GameEventLogTest`, setup clears the shared description list by calling `removeAll()` on `GKAchievementDescription.all`. That only works while `all` is a mutable collection that the tests can edit in place. The related changes elsewhere probably give `all` a Swift-style value type from skip.lib. If so, an in-place call may no longer compile, or it may act on a copy and leave the stored list unchanged. I still need to check how `all` is declared now.

Assigning a fresh empty `Array()` works either way. The result does not depend on whether the property returns a copy. It needs an import of `skip.lib.Array` in both test files, and `GameEventLogTest` also already uses `arrayOf`. `AchievementsTest` still flips `isAuthenticated` and deletes saved games before the reset, as it did before. Any test that loads descriptions should then only see the ones it loaded itself.